The bottom-sheet choice dialogs (unit, sex, share, photo, publication, tag and others) each repeat the same setup to build a full-width dialog anchored at the bottom of the screen with the push-up animation, cancellable by a touch outside. That copy-paste makes the shared look easy to drift apart. They should share one setup, with each dialog's behaviour unchanged.

Right now UnitDialog.init builds its Dialog with the DialogPushUpInAnimStyle theme and sets the dialog_unit layout. It makes the dialog cancelable and cancelable on a touch outside. It then reads the window's LayoutParams, sets the width to DensityUtil.getScreenWidth and the gravity to BOTTOM, and writes them back. SexDialog, SexThreeDialog, ShareDialog, PhotoDialog, PublicationDialog and TagDialog carry the same block almost line for line, and only the layout resource differs. I'll pull that block into one package-private static factory in the dialog package that takes a context and a layout id and returns the configured Dialog. A base class would also work, but the dialogs only share construction, not behaviour, so a factory is the smaller step.

In UnitDialog, init keeps taking the window from the returned dialog to wire the tvHour, tvDay and tvShow click listeners, so nothing past construction changes. The Gravity, WindowManager and DensityUtil imports become unused here and in the other dialogs, so they go. The order has to stay the same: setContentView before the attributes are adjusted, just as now. A check worth making is that each dialog still opens full width at the bottom and dismisses on an outside touch.